DeferredResolver still types its positioner result and its fallback value with unclear names (c2.c_2 and c2.c_2.e). This makes the code hard to read and hard to match to the Compose geometry it handles. It should use the real Compose rectangle type and its zero rectangle, with behaviour unchanged.

In state 1, the resolver creates a Ref.ObjectRef typed as c2.c_2. It hands that ref to lazyState.d under "positioner" and then returns result.element. In the next state, it returns c2.c_2.e when the requested coordinates fail e(). Otherwise it resolves through input.sessionFor(coords). From how these are used, c2.c_2 is a rectangle and c2.c_2.e is its empty value. So I replace them with androidx.compose.ui.geometry.Rect and Rect.Zero. I use fully qualified names, not a typealias or import, because the related MappingFunction rewrite names Compose types the same way (ParagraphStyle, SpanStyle, TextIndent, FontWeight).

Behaviour must not move. The ref still throws if the observed block never sets it, and the e() check still picks the fallback. The comment above that check still says c2.c_2.e and probably needs the same wording fix. Other callers that expect c2.c_2 from this resolver still need a look. A test should check that coordinates failing e() give Rect.Zero, and that valid coordinates give the rectangle from the session's resolve.